The index factory for AdvanceRefundDetailsFragment calls its provider method through `AdvanceRefundDetailsFragmentModule.Companion_2`. That does not match the module's companion as it is now named, so the factory no longer lines up with the module it serves. The factory should call the module's `Companion` directly so the index string is provided again.

Today the static `index(AdvanceRefundDetailsFragment)` helper in `AdvanceRefundDetailsFragmentModule_Companion_IndexFactory` calls `AdvanceRefundDetailsFragmentModule.Companion_2.index(fragment)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, and the class Javadoc also names `Companion_2`. The class name itself already says `Companion`. So the reference to `Companion_2` is probably stale, or at least unclear, and pointing it at `AdvanceRefundDetailsFragmentModule.Companion` makes it consistent with the factory's own name. I still need to check that the module really exposes `index` on `Companion` with the same signature.

I will change only that reference and the Javadoc. The null-check wrapper stays, so a null still throws NullPointerException and an empty string still passes through, as the inline comment says. Nothing else in the file needs to move. A test should build the factory with a fragment and assert that `get()` returns the module's index value. It should also assert that a null from the provider fails fast.